View IDs across the app are referenced through R.ViewIds (in some files imported as ViewIds) rather than the standard R.id that Android generates for view identifiers. Binding classes such as the notice board item binding, plus several adapters and activities, depend on that nonstandard path. The project should use R.id everywhere, so that view lookups follow the normal Android resource convention and match what tooling and other developers expect.

The notice board item binding imports R.ViewIds and uses ViewIds.calenderIcon, ViewIds.date, ViewIds.imageType, ViewIds.noticeBoardSummary, ViewIds.noticeBoardTitle and ViewIds.pdfType inside its labelled missingId block. Each lookup sets id first and breaks out when the view is null, so the first missing view is the one reported. The other bindings and adapters follow the same pattern: they write R.ViewIds.something where Android's generated class puts view identifiers under R.id. The fix is to point every reference at R.id and remove the ViewIds import.

A shorter fix would be to keep the import and alias the nested class, but that keeps the nonstandard name in place. I would rather call R.id directly, the way the other files should write R.id.back, R.id.pager and so on. The structure stays exactly as it is: the lookup order, the break-on-null control flow and the comment about the AppCompatTextView cast requirement are unchanged. Only the source of the id value changes. The field names are the same and the layout probably defines these ids, so R.id should resolve for all six.

Every remaining R.ViewIds or ViewIds reference across the project needs to go too, including files I haven't looked at yet. Otherwise the build fails once nothing provides ViewIds anymore. Any leftover imports also need a search. A test should inflate notice_board_item and bind it successfully. It should also check that removing one child, for example pdfType, produces a missing-view error naming that resource, which confirms the ids resolve to the real view ids.